When a click ping fails, only the map-based click thread reports the exception to the commons error reporter. The HTTP and WebView click threads just build a log message and drop the error. All three should report their failures the same way, so that click-ping errors are visible whichever path handles the click.

Today each click thread catches its exception and builds a "SDK encountered unexpected error in pinging click" message. Only ClickPingMapThread then passes the exception to com.inmobi.commons.core.d.c.a() wrapped in a com.inmobi.commons.core.d.b, and its comment calls this out as a difference from the other threads. The existing test pins that behaviour down: the HTTP and WebView threads add no events, and only the map thread adds one. I'll add the same reporter call to the catch blocks of ClickPingHttpThread and ClickPingWebViewThread. I'll also reword the map thread's comment so it says it behaves like the other threads.

I'll rename the test to everyThreadReportsAnError. Each thread runs with a null owner, so handing the click on fails. After each run, the event count should grow by exactly one, to before+1, then before+2, then before+3. Every one of the three new events should wrap a NullPointerException. Checking the count after each thread, not just at the end, keeps a thread that reports twice from hiding one that reports nothing.